ChampionData's int fields have names that say nothing about what they hold. The fighter's y position is called gold, the leg sprite is called defense, and the arm and head offsets are called power, longRange and similar. Anyone reading the drawing and layout code gets misled. The fields should be named for the sprite positions and indices they actually carry.

ChampionData has a run of public ints named byteCount, armor, yieldAmount, jumpTarget, nullCount, longRange, power, gold, defense, level, kills, initiative and attempts. They are used as draw coordinates and sprite slots. resetFighters writes the fighter's vertical position into gold. The comment on spriteIndex talks about "defense 29" picking the leg image and "power 7" picking a sprite. The fighters comment lists power, longRange, nullCount, jumpTarget, armor and yieldAmount as the offsets these methods write. The names don't match that usage, and that is the whole problem. I'm renaming them by role: head, arm, legs and body each get X/Y offsets or a sprite index, gold becomes y, and attempts becomes frontX. Types and the 0 initial values stay as they are.

This is a pure rename, so every reader and writer has to follow. That includes the DorraLin methods and comments that mention gold, defense and power. Since each name is reused with a different meaning, the mapping has to be applied exactly. DorraLin also has its own field named power. I'm renaming it to getUpGauge so grep doesn't confuse it with the old ChampionData.power. A test should pin the values resetFighters produces, such as the y it computes, and the sprite indices passed to drawing, all unchanged.